The launcher's theme tab and its wallpaper handling have no test coverage. Nothing checks that an installed theme app shows up in the drawer's theme list, that applying it records the choice and sets its wallpaper, or that uninstalling is refused while the theme is in use but offered once another theme is applied. Nothing checks that the startup wallpaper is cached and set, or that the "set wallpaper" menu entry, the wallpaper-changed broadcast and the wallpaper service behave. Both flows are easy to break silently, so they need tests.

The test class already drives a real launcher through Robolectric. It has helpers such as openDrawer, idle and started, and it checks the intent the launcher fires. None of its tests touch themes, though. A theme here is a separate package. The launcher finds it through an activity that answers the action "com.Zenvora.launcher.launcherrex.theme", and then reads that package's resources for its wallpaper and preview. To test that, I first need a theme package the launcher can discover.

I'll write a static helper, installStandInTheme, that builds a PackageInfo with a label and a real empty file as sourceDir. It registers an activity under that package with an intent filter for the theme action. The art is the awkward part: a fake package has no resources of its own. So I'll put a Resources object into the package manager shadow's resources map and override getIdentifier so it looks up the same name in the app's own package. The theme then "has" a wallpaper and preview under the expected names, with no asset bundle to maintain. I still need to confirm that the lookup path the launcher uses really reads that map and calls getIdentifier, and does not resolve resources some other way. The helper is static and takes the Application, so other tests can reuse it.

The theme list fills in asynchronously. My themeRow helper therefore polls until the GridView allapp_gv_theme has an adapter, at most 50 tries 100 ms apart, running idle between tries. It then builds each row and matches on theme_item_title. Building rows through getView is simpler than laying out the grid, and it exercises the same binding code.

The theme test opens the drawer, switches to the theme tab and clears ShadowWallpaper.wallpaper. It then taps apply on "Ocean". It should pin down the observable results: Settings.System "hotheme_pkg_apply" holds the package, AppHelper.getThemePkg agrees, and a wallpaper eventually gets set. The wallpaper is set off the main thread, so I poll for it. Next come the edge cases around uninstall. Uninstalling the applied theme must show the yoo_uninstall_theme_error toast. After the default theme (its row is labelled theme_msg_default) is applied, uninstalling Ocean must start ACTION_DELETE with data "package:com.example.theme.ocean".

The wallpaper test covers the rest of the flow. After startup, the storage dir from AppHelper.getStorageDir must hold "<package>.png", and a wallpaper must already be set. Opening the options menu and clicking item 1 of FolderPopupManager's menuGrid should start a chooser wrapping ACTION_SET_WALLPAPER. Sending ACTION_WALLPAPER_CHANGED should lead to a desired width of twice ScreenMetrics.SCREEN_WIDTH. Last, with a theme installed and home_loading forced visible, starting YooWallPaperService should hide the loading view and cache "com.example.theme.ocean.png". I poll there too, since the service works in the background.

The tests depend on ShadowWallpaper exposing wallpaper and desiredWidth as static fields. I need to check that the shadow records both and that the test config registers it. Because that state is static, the theme test resets wallpaper to null before applying. Otherwise the wallpaper set at startup would satisfy the assertion on its own. No production code should need to change; if any of these checks fail, that is a real defect to look at separately.